The news list row binding no longer matches the news_list_item1 layout it is meant to describe. The layout uses different view ids and view types, including a rounded image view, a ConstraintLayout title block, a RelativeLayout root and several divider and tag views, and it now has night-mode expressions. The binding still exposes nine fields under old names, such as titleText and sourceText, with a plain ImageView. Inflating the row and reaching its views through the binding must work again, with field names and types that follow the layout, so the news fragments can bind rows and apply the night skin.

Today the abstract row binding declares nine public final fields: titleText, sourceLabel, sourceText, timeText, an ImageView called image, a LinearLayout stockLayout, stockName, stockChange and topTag. Its protected constructor takes them in that order and assigns each one. The implementation class maps old news_item1_* ids to slots 1 through 9 out of 10 and describes the layout as having no binding expressions. It only holds the isNight variable and its getter, which I am leaving as they are.

The cause is that the layout has moved on. Its ids are now relative_news_title, iv_news, tv_news_title, stock_name_number_zdf, new_little_title, tv_news_topTag and others. Six views are driven by isNight expressions, and the rest are referenced by id only. The implementation is being reworked to 13 slots: the root at 0, the bound views at 1 to 6, and the id-only views at 7 to 12. Its constructor passes a RoundAngleImageView, plain Views for the dividers, LinearLayouts for the tag container and the little title, a RelativeLayout, a ConstraintLayout and several TextViews. The abstract class has to declare exactly those fields with those types, and its constructor parameter order has to match what NewsListItem1BindingImpl passes to super. Otherwise it does not compile, or worse, it compiles with views assigned to the wrong fields.

So I am replacing the field set rather than patching it. The new fields are ivNews, dividerView, tagContainer, rootLayout, newLittleTitle, relativeNewsTitle, tvNewsSource, stockNameNumberZdf, tvStockNumber, tvZdf, tvNewsTitle, tvNewsTopTag and bottomDivider. The imports change with them: ImageView goes, and RelativeLayout, ConstraintLayout and com.banner.RoundAngleImageView come in. I considered keeping the old names as fields pointing at the new views, so that callers would not change. I rejected that because binding field names follow layout ids, and the implementation already speaks in the new names. Aliases would hide which view is which and would drift as soon as the layout changes again. Some of the new names, like tvZdf and stockNameNumberZdf, are unclear about what they hold, but they have to match the ids. I am also updating the class comment to describe the row in terms of these fields.

The callers must move over too. NewsRecommendChildFragment and NewsListFragment1 set the time, the title, the source visibility and text, the top tag visibility and the read or unread title color through the binding. They need the new names. The recommend fragment also switches its own binding to emptyFrameView and recycleview, which points to that fragment's layout changing as well. Other users of NewsListItem1Binding probably exist, so I still need to search for them. I also want to check, against the layout, which view each caller writes the time and the source into. Those callers pair tvStockNumber with bottomDivider for the source, and that pairing should be confirmed rather than assumed.

For edge cases, rows with an empty m_source hide the source views, and rows past topTagMaxBound hide the top tag. Both paths now touch different fields, so each needs to still reach a real view. isNight can also be null before it is set.

A test should inflate news_list_item1 through the binding and assert that every field is non-null and has the declared type. A view landing in the wrong field is the main way this could go wrong. The test should then set isNight to true and false and check that the tag container and the dividers update without errors.